Readability cleanup in the icon upload code. The bitmaps produced by resizing a decoded icon are held in a variable called `temp`, which says nothing about what they are. The name should make clear that they are the scaled copies, both in the upload fragment and in the adapter that shows thumbnails. Behaviour must not change at all.

In IconUploadFragment there are two places that decode an icon from `item.picturePath` and scale it with `Bitmap.createScaledBitmap`. One scales to 140 by 140 and passes the result to `getUploadThemeItem`. The other scales to 134 by 134 and draws it onto the preview canvas at a grid position. IconUploadAdapter does the same 140 by 140 scaling for the list thumbnail. In every case the result lands in a local named `temp`, which hides the one fact that sets it apart from the decoded `bm` or `iconbm`: it is the resized copy. I am renaming it to `scaled` in all three spots so the name states what the value is.

This is a pure rename of locals, each scoped to its own block, so nothing can collide. The sizes, the filter flag (`false`) and the call sites stay as they are. I am leaving the broader issue alone, for example the decoded source bitmaps never being recycled, because it is a separate concern. No new test is needed. The existing behaviour is unchanged, and a successful compile confirms that every use was updated.